When I pick the hatch brush (hatch 1) for the normal pen, its tip ends up fully transparent, so strokes draw nothing visible. The tip should be the hatch pattern in the current pen colour, opaque wherever the hatch image is opaque, so the brush actually paints.

In setbrushcol the per-pixel colour for the hatch tip takes red, green and blue from GlobalParam.clr1. It then computes alpha as Color.alpha(paintView.mPaint.getAlpha()). getAlpha already returns a plain 0–255 value, and Color.alpha takes the top byte of a packed ARGB int, so for any value in that range it yields 0. aa then becomes the map pixel's alpha minus 255, which is 0 even where the hatch is fully opaque, and the tip comes out invisible. The fix is to use mPaint.getAlpha() directly. With the paint at full alpha, aa then matches the hatch pixel's alpha. I am not reworking the rest of the colour formula. Other places that might wrap getAlpha the same way still need a look.

The test opens pen_normal, picks gallery position 5 (hatch 1, style 9) and goes back. It then decodes R.drawable.hatch_1. Every pixel that is fully opaque in the hatch must be fully opaque at the same spot in paintView.img. The test also checks that at least one opaque hatch pixel exists and that a stroke draws something.